The more-options dialog wires its click handling through inline lambdas: the MP3 toggle, the download button, the artist button and the delete button. Other screens now route clicks through shared listener classes that are selected by an index. This dialog should follow the same pattern, so click handling stays consistent across the app and the behaviour stays the same.

Right now MoreVerticalDialog sets four inline click handlers. tvIncludingMp3 flips mp3Selected and swaps its start drawable between R.mipmap.selected and R.mipmap.not_selected. buttonDownload dismisses and calls onMp3Changed(mp3Selected). buttonArtist dismisses and calls onPrimaryAction(). buttonDelete dismisses and calls onSecondaryAction(). Elsewhere the project is replacing lambdas like these with listener objects that take the owner plus an index identifying the branch. Examples are ClickDispatcher in ManualActivity and MultiActionClickListener in CurrentPlaylistActivity. I'll give this dialog the same shape instead of keeping it as the lone exception.

The toggle needs the binding, because it updates the drawable, so I pass DispatchingClickListener branch 2 along with the dialog and binding. Download, artist and delete take only the dialog and a branch number: 10, 9 and 14 for DispatchClickListener, ClickRouter and ActionClickRouter. Each branch still needs checking so that it reproduces the old order. That means dismiss first, then the callback, and onMp3Changed must read the current mp3Selected, not a captured copy. That also means those fields and callbacks must be reachable from the listener classes, which probably needs a look at their visibility. A test should pin down that repeated toggles flip the drawable and the state, and that download reports the final value.